When a quote carries a promotion such as the internet bundle discount (인터넷 결합 할인), the joined-product guide shown during PDF preview does not surface that discount under its notes. Customers reviewing the guide need to see the promotion they are getting, and the quote-output test should confirm it appears.

Today the preview flow in QuoteOutputsTest saves the pre-form and idles the main looper for one second, because the output buttons ignore taps within 400 ms of boot. It then taps previewButton and only waits for the next started activity, checking that it is a PDF. Nothing checks what the guide fragment tagged "QuadeRioFragment" shows while the preview is being prepared. The guide probably never makes its discount row, clQuadeRioDiscount, visible, so a quote's promotion is missing from the notes even when the quote has one. I plan to make the guide populate and show that row from the quote's promotion data. I still need to look at where the fragment is built and how the promotion reaches it.

For the test, I sample the row's visibility inside the same await lambda that polls getNextStartedActivity, because the guide may be shown and dismissed before the intent arrives. A single check after the await could miss it. I guard against the fragment or its view being null and keep the last value seen in an AtomicReference. The test then asserts that value equals View.VISIBLE before it moves on to the existing PDF checks.